The data-binding implementation classes in the call module refer to a class named BindingVariables for their variable ids. This is out of step with the other binding classes in the project, and with the id class that data binding normally produces for a package, which is BR. Other modules have the same problem, and one of them uses yet another name, BindingVariableIds. The call, mine and live binding implementations should all use BR for their ids. Then they agree with each other and with the id class the build expects.

Right now FragmentInsufficientCoinsBindingImpl imports com.quararo.call.BindingVariables. It reads liveDurationStr, isLoading and anchorInfo from that class in two places. One is setVariable, which casts the value and calls the matching setter, or returns false for an unknown id. The other is the notifyPropertyChanged calls in setLiveDurationStr, setIsLoading and setAnchorInfo. The sibling classes FragmentDialCallBindingImpl and FragmentRobotCallingBindingImpl do the same with com.quararo.call.BindingVariables. The mine module uses com.quararo.mine.BindingVariables, and FragmentLiveEndBindingImpl uses com.quararo.live.BindingVariableIds. Having these three names for the same role is the cause of the mismatch. The id class that data binding keys on per package is BR, so these references probably need to point there.

I will not add an alias class named BindingVariables that forwards to BR. That would keep both names alive and hide the inconsistency. Instead, each file imports its own module's BR, for example com.quararo.call.BR here. Every field reference moves to BR with the same field name. The dirty-flag bits, the casts, the synchronized blocks and the requestRebind calls all stay as they are. The same edit also applies to the other call, mine and live binding implementations, including ones I still need to look at.

One edge case matters here. The module's BR must declare every id these classes use: liveDurationStr, isLoading, anchorInfo, listener, isConnecting and the liveAnchorInfo1 to liveAnchorInfo3 variants. I still need to confirm that for each package. A test should call setVariable with BR.isLoading and check that it returns true and fires a change for that id. It should also check that an unrelated id returns false.